Our composable and coroutine lambdas implement project-local callback interfaces (ResultNotifier, SuspendTriFunction, ActionCallback) and cast scope arguments to ComponentProvider. Code typed against the Kotlin standard function and coroutine types cannot pass them in or receive them, which breaks interop. They should use the standard Kotlin types.

MobileAdsInitializer is a coroutine step extending ContinuationBase. It implements ResultNotifier as its two-argument invoke contract. Its invoke casts the first argument to ComponentProvider, passes it to create along with the continuation, and runs invokeSuspend with UnitValue.INSTANCE. The comment says that first argument is otherwise unused. The class documentation already describes it as arity 2, so the natural contract is Kotlin's Function2<Object, Object, Object>. The receiver is really a coroutine scope, so CoroutineScope is the right cast. Keeping ResultNotifier alongside Function2 would leave two parallel contracts, so I am replacing it outright.

The same swap has to happen consistently across the other lambdas: ComposeBranchFunction, ComposeBranchAction, ScreenContent, and ComposeLambda, which moves to Function3. Their casts at call sites, such as Coroutines.launch and launchEffect, change too, along with the test helpers. The create overload probably needs its parameter retyped to CoroutineScope, so I still need to check it. A test should check that invoke on a real scope and continuation still produces a fresh instance and runs its body without a ClassCastException.